The seller index screen still loads its goods list through the older ApiClient network layer, unlike the rest of the app's shop endpoints. The list should come from the shop API client, so that seller goods use the same client and endpoint as related goods.

Right now loadGoods in SellerIndexFragment calls ApiClient.getInstance().getSellerGoods with the seller id, a 0 argument, sortType, page and a page size of 20, plus an empty Action0 and the callback. I want this screen on the api2 ShopApi client instead, calling requestRelatedGoods with the same arguments. That way the seller page probably goes through the same request and response handling as the other shop calls. I'm keeping the call's arguments exactly as they are, especially the page size of 20. The comment next to it warns that the ">= 20" checks deciding whether another page follows depend on it.

Swapping the import is the only other change needed here. Before I do it I still need to confirm that requestRelatedGoods takes the same parameter order and types as getSellerGoods. I also need to check that its callback hands back the same goods model. If it doesn't, the HeaderAdapter and GuessLikeAdapter binding will break. A test should check that the first page and the following pages load with page size 20. It should also check that paging stops when a page comes back with fewer than 20 items.